The layout defaults hand out Compose's own Alignment for top-start and center, but the app places things with its own Alignment type. These two defaults should be values of the app's type, with the same placement, so code using the app's alignment can take them directly.

Right now `LayoutDefaults.TOP_START` and `CENTER` are typed as Compose's `Alignment` and simply return `Alignment.TopStart` and `Alignment.Center`. Code that wants the app's `unnamed.Alignment` cannot use them without a conversion. Converting at each call site would spread the same mapping around. Making the defaults app-typed is simpler: Compose's TopStart and Center are bias alignments of -1,-1 and 0,0, so I build `unnamed.Alignment(-1f, -1f)` and `unnamed.Alignment(0f, 0f)` and note that in the doc comments.

Because these are `@JvmField`, the field type itself changes. Every reader of `TOP_START` or `CENTER` that still expects Compose's type needs a look. I leave `CENTER_VERTICALLY` and the other entries alone. A test should pin the biases: -1,-1 for TOP_START and 0,0 for CENTER, probably by reading the stored values, since it is unclear whether the app's type compares by value.